The size-change handler still reads incoming sizes and writes them into state as the old IntSize type, while the rest of the viewer has moved to a different size type. The handler should accept and store that same type, so readers of the shared state keep working.

Today, for variant 0, SizeChangeHandler casts the incoming object to unit.IntSize, reads packedValue, and stores a new unit.IntSize in state. Then it calls the callback with an f_2 built from the high 32 bits (width) and low 32 bits (height). Other code has already moved to q2.j_2, which keeps the packed long in field a. StateUpdater now stores j_2, and ActionTask casts areaState's value to q2.j_2 to read the height. So this handler probably fails on its cast when it receives a j_2, and any unit.IntSize it stores would break readers that cast to j_2.

I'll switch the cast, the field read and the constructor to q2.j_2 and drop the unit.IntSize import. I'm not adding a converter, since every other call site uses j_2 directly. The width/height split, the order of "store first, then callback", and the Unit return stay as they are. Other code that still imports unit.IntSize needs a look. A test should feed a j_2 whose packed value has distinct high and low halves. It should check that state holds a j_2 with that same value and that the callback gets those width and height values after the state is set.